The proto model classes are still annotated with the field annotation from app.sdk.rpc.proto, but the project's serialization layer now reads field metadata from a different annotation, f.b.e0.p.e. Model_Practice$Practice and its sibling models should carry that annotation so their fields serialize as before.

Today Model_Practice$Practice marks its four fields with ProtoField. id and examId are longs, grade is an int, and items is a list tagged ProtoField.Tag.REPEATED. The annotation type the runtime expects is now e in package f.b.e0.p, whose nested enum a has a REPEATED constant. It is unclear why the names are so short, but I can't rename them. The fix is to swap the import and rewrite each annotation. The ids stay 1 through 4, and the items field keeps its repeated tag via e.a.REPEATED. An alias or wrapper annotation is not an option, because Java annotations cannot be extended.

The same swap has to be made in every sibling model: inbox message, item search, practice, settings, learning, mock exam, UGC, activity and stroke classes. Any leftover ProtoField reference would probably fail to compile once the old import is gone. Field names, types and serialVersionUID stay the same. A test should round-trip a Practice through the serializer and check that ids, grade and a non-empty items list survive. It should also cover a null items list, since the field has no initializer.